The home screen crashes when the server's reply has no "homeAds" field, for example when there are no banners. It should open normally with an empty ad slider. The slider's 2:1 height, set after layout, also doesn't take effect reliably, and it should.

In onNetSuccess the code calls jsonObj.optJSONArray("homeAds").toString(). When the key is absent, optJSONArray returns null, so toString() throws and the fragment dies before it sets the autoLoop adapter. I'll read the field with optString instead. That returns an empty string for a missing key, and probably "null" for an explicit null. JSON.parseArray should turn either into a null list, so LocalAdp gets null. I still need to check that LocalAdp's getCount treats a null list as zero pages. Otherwise the crash only moves into the adapter.

Separately, the global layout listener sets slider.getLayoutParams().height but never requests a new layout pass, so the new height may not show until something else triggers layout. I'll add requestLayout() here and in the matching listener in DiscoveryFragment. A test with the banners cleared should open home and assert that the autoLoop adapter count is 0.